The aero bar item wrapper still draws the compound action container's bordered background through the legacy zcommons ViewUtils helper. Other view code across the app is moving off that legacy utility onto the atomic UI library's helpers. This file should drop its last dependency on the legacy ViewUtils, and the container must look exactly as it does today.

In V2AeroBarItemViewWrapper, the compound action container has its minimum width adjusted. It then gets a bordered background from ViewUtils.setBorderedBackground, using colorToSet, a sushi_spacing_macro corner radius, borderColorToSet and a point_one_dp stroke. ViewUtils is the only reference to the legacy zcommons legacyViews utils package in the lines I'm touching. The neighbouring title and subtitle calls already go through AtomicViewUtils. Switching this one call to AtomicViewUtils.setBorderedBackground with the same arguments lets me delete the legacy import. It also matches the same swap being made in the bottom-sheet, snippet and payments classes.

I'm relying on AtomicViewUtils exposing setBorderedBackground with the same parameter order and the same units. I still need to check that its signature takes these float dimensions and draws the same radius and stroke. If it doesn't, the border thickness or the corners could quietly change. AtomicViewUtils should already be imported here, since setTextData uses it. A screenshot test of the compound action state should check that the fill, border colour, corner radius and stroke width are unchanged.